The photo collage view misbehaves in three ways. When I release a photo that is zoomed out below its slot size, it only grows back to fill the slot if my finger lifted over that same slot. Otherwise the wrong slot, or none, gets zoomed. Holding a finger still for more than 500 ms and then lifting can fire a slot swap even though no long-press drag ever started. Drawing can also fail when an index goes past the end of the photo list. I want release to always restore the pressed photo, swaps only after a real long press, and drawing to cope with missing photos.

The snap-back animator captures `index` and stops once `displayRects[index]` is at least as large as `slotRects[index]` in both dimensions. Each frame calls `zoomPhoto(1.02f)`, but `zoomPhoto` works on the slot under `currentPoint`, not on the captured index. If the finger lifts over another slot, that slot gets scaled while the one being checked never grows. The animator then probably keeps running, since its stop condition is never met. The fix is to set `currentPoint` to the centre of `slotRects[index]` before every step. I could thread the index through `zoomPhoto` instead, but that touches a method other callers use. Moving the point keeps the change small. The cost is that `currentPoint` no longer holds the finger position while the animation runs, so I should check what else reads it then.

In ACTION_UP, the branch for presses of 500 ms or more calls `onSlotSwapped` whenever `listener` is set and the slot under the finger differs from `pressedIndex`. It never checks whether a long press actually began. `longPressing` is cleared at the top of the handler, so I save its value first and require it in that branch. A slow lift that drifted onto another slot will then no longer swap. I'll also reword the comment to say a long-press drag.

The draw path returns early only when `photos` is null or empty or `photos.get(index)` is null. An index at or past `photos.size()` throws, so I add that bound check. Tests should cover three cases: snap-back restoring slot `index` when the finger lifts elsewhere, no swap on a long hold without a long press, and drawing with fewer photos than slots.